Video thumbnails on the share screen are loaded through the app's own ImageLoader/ImageOptions wrapper. Every screen that shows video frames or app icons should load them directly with Glide, keeping the same loading and error placeholders, so image loading runs through one standard library.

Right now ShareVideoActivity loads the video thumbnail into iv_thumb with ImageLoader.withActivity(this), passing an ImageOptions with ic_loading as the placeholder and ic_launcher as the error image, finished by a build() call. The same wrapper pattern shows up in WatermarkVideoActivity, CreationVideoActivity, VideoGalleryListActivity and AppListAdapter. I want all of them to call Glide directly. The wrapper's chain already mirrors Glide's with/load/apply/into shape, so the swap is mechanical. I replace ImageLoader.withActivity or withContext with Glide.with, and ImageOptions with RequestOptions, which needs no build() step.

In this file I keep ic_launcher as the error drawable, because the other screens use ic_placeholder and I don't want to change what users see. The imports move to Glide and RequestOptions. The title logic that reads WatermarkVideoActivity.videoTitle stays as it is. In the watermark test, the clear call before the fake bitmap is set should become Glide.with(a).clear. A test here should check that the thumbnail view still shows the placeholder or error drawable for a bad path. Whether the old wrapper classes can be deleted afterward still needs a look.